When the `url` prop on the Klarna in-store tokens view changes, the native view keeps every earlier web view stacked inside its container, each still alive. The view should show only the web view for the current url, and old web views should be released so they stop loading and holding memory.

Right now `setUrl` makes a new `KlarnaHybridSDK`, builds a fresh web view through `newWebViewInstance`, loads the url and adds it to the `FrameLayout` with MATCH_PARENT layout params. Nothing ever removes what was added on earlier calls, as the existing comment says. Each url change therefore piles another full-size web view on top of the others. The old ones keep running and keep their resources, and only the newest is visible. I could try to reuse one web view and just call `loadUrl` again. But the SDK instance is recreated per url and the new web view's client is tied to it, so building a fresh web view is simpler and keeps that tie intact.

Before creating the new SDK, I'll empty the container. I walk the children from the last index down to 0 so the indices stay valid while I remove views. Any child that is a `WebView` is detached first and then destroyed. Children of other types are only removed. I also update the comment. A test should check that after two `setUrl` calls the container has exactly one child, and that the earlier web view was destroyed. Whether the view manager also needs its own teardown on drop is probably worth a look.